The fields on the Waafi card top-up binding class, such as btnNext, edtAmount, the bank PIN and description inputs, the toolbar and the text views, are all marked as possibly null. Every caller in Kotlin or under null-analysis lint therefore has to null-check or force-unwrap views that are always present once the binding is inflated. These view fields should be declared non-null so callers can use them directly, matching the nullness contract the other top-up bindings are being tidied towards.

Right now FragmentTopupWaaficardBinding declares its final view fields, from btnNext through underline, with @Nullable. Each one is a public final reference to a view in the layout, such as AppCompatButton, AppCompatEditText, TextInputEditText, TextInputLayout, CardView, CustomToolbar and the AppCompatTextView fields. The annotation tells callers these may be absent, which probably does not reflect reality. Views that are part of the inflated layout are expected to be set when the binding is built. So the annotation is the problem, not the field values.

The fix is to switch each of these fields to @NonNull and import androidx.annotation.NonNull next to the existing Nullable import. I keep the Nullable import because the file probably still uses it elsewhere, and I leave the fields' types, names and finality alone. I don't want to drop the annotations altogether, because then Kotlin sees platform types and loses the explicit contract. The sibling bindings, FragmentTopupBinding and FragmentTopupPaymentBinding, are getting their nullness corrected in the other direction on the inflate root parameter, so this file's inflate overloads still need a look for the same root annotation. The static methods above these fields sit outside this edit.

The edge case is a view that appears only in some layout configurations. If any of these fields can truly be null in some variant, @NonNull would be a false promise, so I need to check the layout's qualifiers first. A test should inflate the binding and assert that every one of these fields is non-null. It should also confirm that Kotlin call sites compile without safe-call operators.